The screen tests cover settings, wallet, address and complaint, but nothing covers making a souvenir card from the merchant create screen. Nothing checks that a user can pick a cover image from the gallery, wait for it to upload, fill in a name and total, accept the copyright box, submit, and then see that card among their own contracts. If that flow breaks, whether in the picker dialog, the upload or the save call, no test fails. I want an end-to-end screen test against the stub server proving the created card shows up as mine with the name and total I entered.

Right now the test class runs each screen against the stub server from TestSupport.server(), logs a user in through its login helper, drives the views and then checks the server-side outcome. The complaint test is the pattern: it clicks btn_submit, waits for isFinishing and asks the storage layer whether the result stuck. Card creation (E3) has no coverage of this kind, so I am adding one test in the same style and updating the class comment to mention the create job.

The flow has more moving parts than the others. EventsCreateCardActivity starts with a "type" extra, and I pass "souvenircard". Tapping img_cover probably opens an AlertDialog listing cover sources. I take the first item, assuming it is the gallery, but that needs a check against the activity code. Choosing it starts an activity for result. Robolectric's shadow records that, so I read the pick intent back with getNextStartedActivityForResult and answer with receiveResult, RESULT_OK and a data Uri pointing at a real temp file. I write three bytes into the file so any upload code that reads it gets some content. The activity probably checks storage permissions before it opens the picker, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the picker path might never run.

The upload is asynchronous. If I clicked btn_sure right away, the create call could fire before the cover URL is set. The screen keeps that URL in a private imgUrl field. I could stub the upload, but then the test would not cover the real path, and the point is to go through it. I would also rather not add a getter to production code just for a test. So I read imgUrl by reflection and wait with TestSupport.waitFor until it is non-empty. This assumes imgUrl starts as an empty string and not null. If it starts as null, the isEmpty call fails with an exception and not a plain false, so I need to check that first.

After that I fill edit_name with "Moon Card" and edit_total with "3", tick check_copyright and click btn_sure. Leaving the checkbox unticked would probably block submission, and that path would deserve its own test. Waiting on isFinishing matches the complaint test and tells me the screen thinks the save worked.

For the assertion I do not trust only the UI closing. I ask the server directly through HttpService.myContracts with pageNumber 1 and pageSize 10 in a fastjson JSONObject, take the first ContractMarketDto and check its name and total. Taking index 0 assumes a fresh mobile number, 13800000033, with no earlier contracts, and that the stub returns the newest entry first or only. If other tests reuse that number or the stub orders the list differently, this becomes fragile, so the number should stay unique to this test.

What the test must pin down is the full round trip. The selected cover is uploaded before the card is saved, and the saved card belongs to the logged-in user with the exact name and a total of 3. A new card type or cover sources beyond gallery pick would need their own cases. The imports for AlertDialog, ShadowAlertDialog, shadowOf, RuntimeEnvironment, Uri, CheckBox, File and Files come along with the test. No production file changes.